The comic detail presenter exposes the same comic data through several overlapping entry points: a `comic` property, `getComicInfo()`, `comicBasicInf` and `getBasicInf()`. Each delegate of the detail screen picks a different one, so it is hard to tell which is authoritative and easy to read stale or mismatched data. The presenter's other calls are also named inconsistently, such as `loadUserInfo` and `currentVolume()`. I want every part of the detail screen to read comic data through one consistent accessor, with uniformly named presenter calls. What each view shows must not change.

The work-circle delegate reads the comic straight off the presenter's `comic` property in nine places. `bindItem` passes `tagId` into `element.setMsg`. `updateMoreText` builds the "more" label from `topicCount`. `updateTitleText` uses `title` and `topicUserCount`. Elsewhere on the screen the activity calls `getComicInfo()`, the action bar calls `getBasicInf()` and the basic-info delegate uses both `comic` and `comicBasicInf`. The presenter is being reshaped so one comic accessor serves all of them, so this delegate has to move to the same call, along with the rest of the screen.

I'm keeping this a mechanical rename of the access path. I'm not restructuring the methods. I could pull the comic into a local once per method and drop the repeated lookups. But the lookup is probably a plain getter, and a local would change the shape of code whose thresholds are easy to disturb. Every `?.` and every `?: 0` / `?: 0L` fallback stays as it is, so a null comic still gives a count of 0 and the generic prompts. `updateTitleText` still sets the item visible before the user-count check. In `updateTitleText` the expression `getComic()?.topicUserCount ?: 0L >= 10000` still parses with the elvis binding first, the same as before.

The other delegates, the activity and the catalog code make the same move. That includes `getComicInfo()`, `comicBasicInf`/`getBasicInf()`, and the `cartoonButton` and `isFanComic` reads in the action bar and basic-info delegates. The presenter renames arrive at the same time: `loadUserInfo` becomes `fetchUserInfo` and `currentVolume()` becomes `getCurrentVolume()`. Anything else that still touches the old presenter members needs a look, or the build breaks.

A test should pin the boundaries that the surrounding comments describe. In `updateMoreText`, 19 topics shows "查看更多内容" and 20 shows the formatted count. Exactly 10000 stays as plain digits, and 10001 goes through `formatCountWan`. In `updateTitleText`, 99 users shows "和大家一起讨论", 100 shows the count, and 10000 is formatted through `formatCountWan`. A 9-character title shows 8 characters plus "...", and an 8-character title shows in full. A null comic should fall back to the zero-count paths without crashing. The comic's `tagId` should still reach `setMsg` for every topic card.